The owning class behind the ThreeDS2Service callbacks in the infrastructure package is named setCornerRadius. The name says nothing about what the class does and makes the code hard to follow. Give it a name that describes its role as a device data collector, and update every class that implements or refers to it.

Today DefaultErrorSupplier implements setCornerRadius.ThreeDS2Service. Its ThreeDS2ServiceInstance method returns setCornerRadius.defaultProtocolErrorEvent(). Many sibling classes follow the same pattern: setOnClickListener, setPressed, setLongClickable, setNextFocusUpId, setPreferKeepClear and others. Some are stateless singletons that call a static access$N method. Others keep a reference to the owner and pass it into access$N(owner). Nothing is broken in behaviour. The problem is that the owner's name is misleading. I am renaming it to DeviceDataCollector everywhere. I am not adding an alias or a wrapper, because a partial rename would leave two names for one type.

For this file I only change the interface reference and the static call. The method's behaviour stays the same. The implementers that keep an owner reference also need their field and constructor types updated. Some leftovers probably still need a look, such as the comment on setOnLongClickListener that still names setCornerRadius, and any other references to it. The main check is that the package compiles. A test should pin down that DefaultErrorSupplier.INSTANCE still returns the same default protocol error event.